HiltBaseActivity gets its view-model factories through a helper with an unclear name, `ma.b_2.D`, so readers cannot tell how the Hilt entry point is resolved. It should use the standard Hilt entry-point lookup instead, keeping factory creation the same and making the code readable and maintainable.

In getDefaultViewModelProviderFactory, the activity takes the superclass default factory. It then casts the result of `ma.b_2.D(pb.a_2.a_3.class, this)` to the entry-point interface `pb.a_2.a_3` and calls `a()` to get the `pb.a_2.c_2` factories. The `getClass()` calls that follow act as null checks. The helper's name says nothing, and its argument order is the reverse of the usual convention. The rest of this cleanup works the same way: other places move from helpers on `ma.b_2` to the named library calls, such as viewModelScope in BaseViewModel and ViewBindings in the adapter.

I plan to replace the call with `EntryPoints.get(this, pb.a_2.a_3.class)`, which takes the component holder first and the interface second. I assume the helper does the same lookup, but that still needs a check. The cast, the null checks and the hand-off to `pb.c_2` stay unchanged. The only other edit is the `dagger.hilt.EntryPoints` import. A test should confirm that a Hilt-injected view model still resolves through this activity's default factory.